Alias binding reports the same device details as registration, but it reads them through its own helper with different accessor names (brand(), model(), version()), while registration and re-registration use yet another naming. Sends over the MQTT connection are also spelled several ways across the SDK (send, sendAsync, publish, publishAsync). The alias service should report brand, model and system version the same way registration does. It should also send its setting and query requests through the connection's standard event-sending calls. This way one source of device information and one sending vocabulary serve every caller.

Today the alias service builds an AliasVO and fills brand, model and system version from a DeviceInfo in the util package through brand(), model() and version(). RegisterManager and ReRegistrationHandler fill the same three fields through getBrand(), getSysModel() and getSysVersion(). So identical request fields come from two accessor sets, and nothing guarantees they agree.

For sending, bindAlias and unBindAlias call connection.send on "system/setting" when the client is connected and MQTT-registered. Otherwise they wrap the request with UndoRequestQueue.buildUndoRequest and queue it. Both alias queries call connection.sendAsync on "subject/message" with an APushAyncCallback. BadgeService uses send, CheckStatusHandler uses publishAsync, and IgnoreCategoryManager uses publish.

I'm consolidating device information into a single DeviceInfo in a device package. It exposes getBrand(), getModel() and getSystemVersion(), backed by Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. In this file that means switching the import and the three setters. Registration and re-registration move to getModel() and getSystemVersion() as well, so every request carries values from one place. I considered keeping the old util class and adding aliases to it. That would preserve the drift I'm trying to remove.

On the connection side, fire-and-forget sends become sendEvent, and the callback variant becomes sendEventWithCallback. Topics, payloads and the connected/registered guards stay as they are. The offline path still queues through UndoRequestQueue, and token fields are still set only when APushClient.pushToken is non-empty. The unconnected async query still answers success with an empty list rather than a failure. The synchronous query keeps counting down its latch inside the callback, so the wait behaves as before, provided sendEventWithCallback invokes the callback the way sendAsync did. I still need to check that in the connection class. At least one publish call remains in MessageManager, so this is a partial move, and any leftover callers of the old util DeviceInfo or the old send names need a look before the old ones are dropped.

A test should pin down three things. First, the bind request's brand, sysModel and sysVersion equal the Build values. Second, when connected and registered, bind and unbind go out as events on "system/setting", and otherwise a pending request for that topic is queued. Third, the async alias query goes through the callback variant on "subject/message", and the sync query returns after the callback fires.